In the overdue-task email bean, the local variable that holds the rich text editor has the unclear name "mxmx". Readers cannot tell what it refers to. It should get a descriptive name. The same cleanup is wanted in the related monitor beans, so the email-sending code reads consistently. Behaviour must not change.

Right now the email-sending method reads pageFlowScope.emailContent and stores the result of getEditedMessage() in a RichTextEditor local called mxmx. When no content was captured, it falls back to mxmx.getValue(). The name says nothing, and the comment about the null editor binding is hard to connect to it. I'm renaming it to messageEditor, which says it is the message editor component. I'm using the same name in MonitorMissingDocumentsBean and MonitorLateDocumentsBean because they repeat the same pattern, and one name across all three makes them easier to compare.

This is only a rename inside the method, so nothing else needs to change. The ternary still prefers the captured emailContent. It still calls getValue() only when that content is null. A null editor binding in that branch still throws, exactly as before. A test only needs to confirm the method still picks the same body in both cases: captured content present, and content absent with a value on the editor.